Three TreeNode methods have names that don't say what they do. `hasLongChildren`, `matchAtOrInsert` and `applyAt` are what Association and several operation classes call to check for, add and remove connection links. Reading any of these call sites means digging into TreeNode to work out what each call does. Rename them so their purpose is clear at the call site. Behaviour must not change.

Association's hasConnect, its two connect overloads and its two disconnect overloads all route through TreeNode. hasConnect tests `hasLongChildren`. The connect overloads call `matchAtOrInsert`, which finds or creates a child for the value and records the link. The disconnect overloads call `applyAt`, which looks up the child with `nodeAt` and returns false if it is missing, so it is really link removal. The names describe neither connection semantics nor add/remove, which is probably why readers keep misreading the calls. I'm choosing `hasConnectChild`, `addLinkAt` and `removeLinkAt`.

This is a pure rename. I'm not adding wrapper methods or keeping the old names as deprecated aliases, because all three are package-private in TreeNode. The parameter lists `(int, Trace, TreeNode, int, int, int)` and the bodies stay identical. I also have to update every caller: the two operation classes that accumulate `changed |= a.matchAtOrInsert(...)` in their trace loops, and TraceOperation's two `applyAt` calls. I'll grep the whole project for any remaining references. Existing connect, disconnect and hasConnect tests should pass unchanged, and a compile check will confirm that no old names survive.